The check-in screen no longer builds against the current shared helpers. Three call sites still use old or unclear names. The reward result dialog callback uses the old interface. The status bar colour helper call uses an old name. The "today" Lottie badge calls a method whose name is unreadable. The screen should compile again and behave as before: the reward dialog still triggers the follow-up video and statistics, the status bar is still tinted, and today's animation still plays and loops.

Right now, when the user taps to claim a reward, CheckInActivity passes an anonymous RewardResultDialog.Callback with an onApply(String) method to RewardResultDialog.launch. Inside that method it compares the extra string, then calls loadRewardVideo and sendStatistics. onCreate calls StatusBarUtil.setColor(this, 0) before super.onCreate. The day-state loop makes the current day's LottieAnimationView visible, calls a method with an unreadable name on it, then sets the repeat count to ValueAnimator.INFINITE. The dialog and the status bar utility have moved to a shared listener and a clearer method name. The Lottie call clearly means starting playback, so these call sites have to follow.

The narrowest fix is to keep each body exactly as it is and change only the target. The anonymous class becomes a StatusListener whose onStatus(String) holds the same comparison and the same two calls. The status bar call becomes StatusBarUtil.setStatusBarColor with the same arguments. The Lottie call becomes playAnimation(). I could write an adapter that wraps the old Callback, but that would keep an interface around only to bridge one caller. I still need to confirm that RewardResultDialog.launch now takes a StatusListener. I also need to confirm StatusListener is imported here, and to check whether other callers of the old callback or setColor exist elsewhere.

The order around playAnimation stays the same: visible, play, then set the repeat count to INFINITE. That setting should still take effect while the animation runs, but I'll verify the loop. A test should check two things. First, an onStatus value that matches the compared string triggers loadRewardVideo and sendStatistics, and any other value triggers neither. Second, today's Lottie view is visible, animating, and set to repeat infinitely.